When bound XML gives a Dash attribute with a single number, such as Dash='2' on a Section, a Graph border side or a Line shape, reading fails because a second number is required. A single value should instead set both the black and the white dash lengths.

In the section builder, the Dash branch splits the value with bi.f on the separators. It reads parts[0] as the black length and parts[1] as the white length, with no length check, and the comment even says two entries must exist. A one-number Dash therefore indexes past the end of the array. The same pattern probably appears wherever Dash is parsed. Besides this file, I need to fix ShapeXml, BorderRenderer and SectionXmlReader. Each of them reads index 1 unconditionally.

The least intrusive fix keeps the black read as it is and takes the white length from index 1 when there are more than one part, otherwise from index 0. I pick index with a length check over rejecting the value or defaulting white to zero, because a lone number reads naturally as an even dash. Values with two or more parts behave as before. I also update the comments that claim two parts are required. The test should bind a Section Dash='2', a border Dash='3' and a Line Dash='4', then assert that the white lengths equal those single numbers.